The guide screen has drifted from the rest of the app. It still inflates its own dedicated layout and calls older fragment helpers for the toolbar, view binding, first-load state and page tracking, while other screens have moved on to shared equivalents. When the guide cannot load because there is no connection, its offline view offers a shortcut to Settings, which does little for someone who is offline. The guide should use the same shared layout and helpers as the other screens. Its offline view should let the user try again or go straight to their downloads, so there is still something to listen to.

Right now GuideFragment builds its view binding from its own guide-specific layout binding through viewBindingDelegate(this, ...::bind). The callback detaches guideAdapter, because the adapter lives in a fragment field and would otherwise stay attached to a dead RecyclerView. The offline view has a retryButton that calls guideViewModel.fetchBroadcasts() and a settingsButton that navigates to the global settings destination. The toolbar uses toolbarHolder.title, setupActionBar and setupToolbarBackground. The first-load flag is cleared with guideViewModel.setFirstLoad(false), and page-leave tracking goes through pageTracker().register. These all look like older APIs that the shared fragment base and the shared layouts have probably replaced, so the guide no longer lines up with them.

I'll move the fragment onto the shared archive/filter layout binding and the newer viewBindingDelegate overload, which no longer takes the fragment as its first argument. I'll keep the detachAdapter() callback exactly as it is, because the adapter-lifetime problem doesn't go away when the layout changes. The shared layout has to expose list, noInternetView and toolbarHolder with the child ids this fragment uses: tryAgainButton, goToDownloadsButton, titleText, toolbar and toolbarBackground. That needs a check in the layout files before I rely on it. On the view model, first-load becomes a plain isFirstLoad property I can assign, so setFirstLoad should go if nothing else calls it. The toolbar wiring moves to observeNavDestination and setupToolbarInsets, which I expect live on the base class now.

The one behaviour change is the offline view's second button, which now goes to downloads through GlobalDirections.actionDownloads(). Settings is a poor way out for someone who is offline, and downloads are playable without a network. Retry still calls fetchBroadcasts() and stays visible only while the data state is ERROR. For tracking, I'll switch to viewControllerRecreationState.whenCreatedInitially. The aim is that the page-leave hook is tied to the fragment's first creation and is not re-registered every time the view or the fragment is recreated, for example on rotation. I need to confirm that this is really what that API guarantees.

Tests should cover four things. A simulated ERROR state shows the offline view, and tapping try-again triggers fetchBroadcasts. The downloads button navigates to the downloads destination. After the initial scroll, isFirstLoad is false, so later loads keep the user's scroll position. trackPageLeave is registered only once across a configuration change. Recreating the view should also leave the old RecyclerView with no adapter.